The onboarding pager fragments import androidx's ViewBindings under the alias ViewFinder. Every view lookup in their manual binding code reads as ViewFinder.findChildViewById, which hides that these are plain ViewBindings calls. Someone reading or searching the code has to find the import to learn what ViewFinder is. A search for ViewBindings.findChildViewById misses these fragments, and the alias invites the guess that ViewFinder is a project helper. The binding code should name the library class directly in every fragment that uses it. How the fragments behave must not change.

In this fragment's view-creation code, the layout is inflated into rootView. Views are then looked up one at a time, each as ViewFinder.findChildViewById<T>(rootView, id), with the checks nested inside each other. For the required views, the local variable id is set to the resource id first, so the last id can be reported if that view is missing. Some lookups are optional and pass their ViewIds constant directly, such as constraintLayout3 and introoneid. When every required view is present, PagerThreeAperoBinding is built with rootView cast to ConstraintLayout. ViewFinder is only an import alias for androidx.viewbinding.ViewBindings. It is not a separate type.

The problem is readability, not behaviour. The alias hides a well-known library class behind a name that sounds like project code. The pager two, two-full and one fragments use the same alias, so the fix belongs in all of them. If I rename only one, the fragments end up inconsistent.

The fix is to import androidx.viewbinding.ViewBindings without an alias and write ViewBindings at every call site. Another option is to keep the alias and add a comment. That still leaves a search for ViewBindings blind to these files, so I won't do it.

I'll leave the other aliases in these files alone for now. This file uses ViewIds and probably also LayoutIds and DrawableIds, and the pager-two-full fragment imports PagerTwoBinding as ImageDao. Those names are odd too, but renaming them here would mix concerns into a simple change. I'll leave the nesting as it is as well. Flattening it would change the code's structure, not just its names, and makes the change harder to check.

I have to make sure nothing else in the file still refers to ViewFinder, including parts of the fragment below the binding block. I also need to check that no local or imported ViewBindings name clashes with the new import. I doubt one exists, but a clash would be a compile error rather than a silent change. The generic type arguments stay exactly as they are. So do the id values, the id bookkeeping, the null checks and the order of the lookups. The same applies to the other pager fragments changed alongside this one. I should also search for any other place in the project that imports ViewBindings under this alias.

Runtime behaviour is the same, so the compiler is the main check. A build will fail if I miss a ViewFinder reference anywhere. If the fragments have instrumentation tests, they should still pass. A missing required view such as nextid or tabBanner should still be reported with the id of that view. Successful binding should still produce the same binding object. A quick smoke test is to inflate each pager fragment and confirm the binding succeeds.